In ValidationValuesControl's constructor, _bod is assigned from the attribute's business-object type twice: once near the start and again inside the attribute-definition branch. The second assignment is redundant and confusing. Keep one assignment, with a comment on why _bod is needed.

Right now the constructor sets _bod near the start, when the attribute is non-null and its getType() is a BusinessObjectDefinition. Later, in the branch that resolves attrDefn, including the AttributePath case where attrDefn is the path's right-hand attribute, it calls attribute.getType() again. If that type is a BusinessObjectDefinition, it assigns the same value to _bod a second time. The comment there even admits it is "the same type as at the start". The call is on attribute, not on attrDefn, so for a path it is the same object as the first check and cannot give a different result. The second block therefore changes nothing, and the local Type variable exists only for it.

I'll delete the later block and move its reasoning up to the first assignment: _bod comes from the attribute's type no matter what else is passed in, so dialogClosed can resolve a selected query. I'm keeping the early assignment rather than the later one because it runs on the attribute before any branch, while the later one sits inside a branch. Behaviour should stay the same. A test would check that _bod matches the attribute's BusinessObjectDefinition for both a plain attribute and an AttributePath. Once the block is gone, the Type import may become unused, so I need to check it.